GoogleReviewFlow still declares its dependencies with the old local scheduler and analytics types. The rest of the code is moving to the shared AppSchedulers and Ucr abstractions. This class needs to take those types instead so that injection stays consistent and the code compiles against the shared interfaces.

Right now GoogleReviewFlow takes a `schedulers: SchedulerProvider` and a `reviewConfig: Analytics` in its constructor, alongside the scope holder, activity, vpn provider and review info source. The injection code elsewhere is switching its casts from SchedulerProvider to AppSchedulers, from Clock to Time and from Analytics to Ucr. It still pulls these values from the same injector providers. If this class keeps the old types, whatever constructs it will be handing in values of a type it no longer expects. So I change the two parameter types and import com.anchorfree.architecture.rx.AppSchedulers and com.anchorfree.ucrtracking.Ucr. The parameter names and the order stay as they are, so call sites only need the right types.

What I still need to check is the body, which I haven't gone over here. Any call on `schedulers` or `reviewConfig` has to exist on the new interfaces. Code that builds GoogleReviewFlow has to pass instances of the new types. A test should construct the flow with an AppSchedulers fake and a Ucr fake and confirm the review completable still runs.